Loading a sound from assets with AndroidSoundFactory.createSoundFromAsset leaves the asset file descriptor it opens unclosed. Each asset sound a game loads therefore holds a descriptor for as long as the process lives, which wastes descriptors and can make StrictMode complain. The descriptor should be closed once the sound pool has the sound. Callers should see the same sound and the same IOException behaviour as now.

At present createSoundFromAsset calls openFd on the context's assets with the asset base path plus the requested path. It passes the result straight into SoundPool.load, wraps the returned ID in an AndroidSound, adds it to the manager and returns it. The AssetFileDescriptor is never kept, so nothing ever closes it. As I understand SoundPool.load, the pool keeps its own copy of the descriptor, so our handle can be closed once load returns. Closing it later, for example in AndroidSound.release, would mean storing the descriptor for no reason.

I'll open the descriptor in a try-with-resources block inside the existing synchronized(pSoundManager) block and do the load, construct and add inside it. Returning from inside the try still closes the descriptor. If openFd throws, the block never runs, so no sound is created or added. The method signature, including throws IOException, does not change. Close errors would now surface as IOException, which the signature already allows. AssetFileDescriptor has to be imported. The tests should keep pinning down two things: a successful asset load adds exactly one sound that plays, and a missing asset throws IOException without adding anything.